The language settings and notification settings screens never get their @Inject member set, so the loading overlay their state collector shows and dismisses is missing. Every other screen gets its members from the app's graph. These two should too, so that opening them leaves the injected helper set and their view models still come from App's graph.

In ActivityInjector, the cases for EditUserNotificationSettingsActivity and LanguageSettingActivity mark the activity as injected and cast generatedComponent() to the matching entry point. Then they only call getClass() on it. That is a no-op, so settingsHelper stays unset. The reason is that both entry point interfaces declare no methods, so there is nothing to call. The fix is to give each interface an inject method taking its concrete activity type, then call it here with the cast activity. Setting the field directly in ActivityInjector would bypass the component, which is where members are supposed to come from. The injected guard stays as it is, so each activity is still injected once.

Adding abstract methods to the entry points means ActivityComponentImpl stops compiling until it implements them. There each method assigns a new LoadingDialogFragment to settingsHelper, and its class comment needs updating. A Robolectric test should set up LanguageSettingActivity and assert that settingsHelper is non-null. It should also assert that the view model's securePref is the same token store as App's graph.